The helper classes in com.helper, including the MMKV Parcelable delegate, check parameters for null through a project-local runtime helper, Intrinsics8. The other delegates also use a project-local TriFunction. We want these classes to rely on the standard Kotlin runtime instead, so that they behave and interoperate like ordinary Kotlin-compiled code and the project stops depending on the custom helpers.

MmkvParcelableDelegate checks thisRef and property in getValue, and value as well in its static setValue, by calling Intrinsics8.checkParameter. The parameter name comes first and the object second. Then it reads or writes through KvDelegates.resolveMmkv(thisRef) under property.getName(). The sibling classes also call Intrinsics8.checkParameter: MmkvDefaultDelegate, MmkvNullableDelegate, ViewAttachListener and AdPlaceFilter. The MMKV delegates also type their getter and setter as com.functions.TriFunction. I'm moving all of these onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That method takes the value first and the name second, so at every call site I have to swap the argument order, not just rename the method. Getting the order wrong would still compile where the value is itself a String, because the first parameter accepts Object and the second accepts String. It would then report the wrong thing or fail to catch a null. The delegates' TriFunction becomes kotlin.jvm.functions.Function3, which keeps the same invoke(a, b, c) shape.

What the delegates do must stay exactly the same. The same keys are used, the default-value handling is untouched, and the setter's result is still discarded. The only thing that may change is which helper throws on a null argument. Also, the exception type and message may now differ from Intrinsics8's, and any caller that relies on them still needs a look. Other files that import Intrinsics8 or TriFunction need the same treatment. A test should pass null for each @NotNull parameter and expect an exception that names that parameter. It should also check that a normal get and set still round-trips a Parcelable through MMKV.